The shooting-screen test helpers only look at the direct children of the last stage's root. Anything nested in a group, or placed on another stage that receives input, such as the target zoom shown after a shot, cannot be found. Every test gesture also starts from the same fixed x.

There is also a real bug: a swipe that starts on the resting arrow does not fire a shot, and the same happens with the reloaded arrow. Players expect a shot whether or not the finger starts on the arrow. I want tests that cover this, the zoom after impact, and the arrow's tilt.

Right now `ventAffiche` loops over `racineEcran().getChildren()`, meaning only the top level of the last stage. It takes the first `GuideVent` it finds and reads the power from the label at index 2. It reads the direction from the visibility of the first child of the group at index 1. If there is no weathervane at that level it throws "girouette absente". `tirer` always drags from `DEPART_X`. So a test cannot look up the `ZoomCible`, which probably lives on another stage or deeper in the tree. A test also cannot start a gesture on the arrow, which sits at `CIBLE_X`.

I want one generic lookup, `trouver(Class<T>)`. It walks every stage in `HarnaisJeu.stages()` and recurses depth-first through `Group` children, returning the first match or null. Returning null instead of throwing lets tests poll it inside `HarnaisJeu.attendre` until the zoom shows up. The cost is in `ventAffiche`, which now uses it: a missing weathervane gives a NullPointerException instead of the clear assertion message. I accept that for a test helper. The lookup does not check `isVisible`, so a hidden match counts too. The search order follows whatever order `stages()` returns, so if two stages both hold an actor of the same class, the first stage wins. I also want a comment explaining the index-1 child: it holds two weathervane arrows and only one is visible. For gestures I'll add a `tirer(game, departX, ecart)` overload. The existing signature delegates to it with `DEPART_X`, so current callers don't change.

The arrow bug itself is in `Fleche`. Its image stays touchable, so a touch that starts on it is probably hit-tested to the image, and the stage-level swipe handling never sees the gesture. Both places that set up the image's origin need `setTouchable(Touchable.disabled)`: the initial setup and the reload path. If only the first is fixed, the second arrow breaks again. While I'm in there, the horizon can be kept as a local value from `positionCible.getY()` instead of being written to and read back from the graphic properties. Nothing else seems to need the stored value, but I should grep for `getHorizon` to confirm.

The tests should pin down three things. First, an upward swipe aimed at the centre counts exactly one shot, and the zoom then appears with two children: the target and the impact marker. Second, a swipe starting at `CIBLE_X` registers a shot, and after `recharger` a second swipe from the same spot brings the count to two. Third, a swipe of 100 across and 200 up tilts the arrow by -30 degrees (asin of one half) times `getEffetGraviteAnim`, within a small tolerance.